The live map has no way to choose how vehicles are placed. The server can place trains calculated from the schedule, from reports where there are any, or from reports only, but the map never asks. Every request goes out with the server's default. Users who want the report-based positions, or only those, cannot get them.

The live map should offer these modes through its mode dialog, with readable names, and start on reports-where-available. A new choice should take effect at once, with the vehicles refreshed. Callers that open the map with an origin and options should also be accepted.

Right now MapScreen runs a loop in startLiveMap. It calls task.update every LIVE_MAP_INTERVAL with the live map time and a rectangle around the center. The loop restarts when liveMapSettings or liveMapTime change. The journey geo position request carries only the rectangle, date and time. There is no mode anywhere on the path, and ZugPosMode is an empty enum. The missing piece is plumbing: the view model holds a selection, the screen reads it, and the request builder puts it on the request.

The view model gets a zugPosModeConfig live data, which starts with all modes and CALC_REPORT selected. The dialog listener replaces it when an item is picked. In MapScreen I observe it in the same way as liveMapSettings and liveMapTime, so a new pick restarts the job and the next update uses the new mode. I don't want to wait for the next tick. The update call passes viewModel.zugPosModeConfig.value?.selected. The live data is nullable, so null has to mean "no mode". That sends no trainPosMode, and the server applies its default, so a cleared config falls back to that default rather than crashing. The mode goes over the wire as the enum's name. That probably matches what the server expects, but the value strings still need a check against the API.

The dispatchers and the dialog code reach the screen through a few names I'll add. One exposes the view model under getMapViewModel. Another is modeLabel, which maps each mode to its haf_livemap_trainposmode string for the dialog items. The `when` is exhaustive over the three modes, so a future mode will fail to compile instead of showing no label. Some callers open the map with an origin and options meant for a flyout drawer this screen does not have. I'll add a createArguments overload that takes them and ignores them, rather than making every caller drop them. The other option would be storing them in the bundle with nothing reading them, which only looks like support.

Tests should check three things. Picking dialog item i sets the selected mode to availableModes()[i]. Changing the config triggers a live map restart. The request built for a given mode has trainPosMode equal to that mode's name, and a null mode leaves it unset. modeLabel should also return a distinct string for each of the three modes.